The contact-filter selections fragment no longer builds. Its view models, filter states and dependency setup now use different names, and the fragment still calls the old ones. These include the old injection entry point, a setter for the filter tag, the former names of the NRI, English-removal and save-selections states, a `selected` field on the selection-warning state, and the old way of reading all sub-values. The screen needs to compile and behave exactly as before against the current APIs, so that the filter selection flow and partner-preference suggestions keep working.

Right now `RensaToSelectionsFragment` injects itself through `appComponent()` from the `injection` package. It sets the filter tag with `setFilterTag(screenName)`. In `observeViewModel` it matches `ContactFilterState` cases named `ShowNriDialogState`, `ShowEnglishRemovalState` and `SaveSelectionsState`, and it reads `state.selected` to show the selection warning. In the suggestions path it passes `baseRensaToSelectionsViewModel.allSubValues` as if that were a property. None of these line up with the current view model and DI code, so the file fails to compile. The fix is to bring these call sites in line. The behaviour around them stays as it is.

For injection, I use `InjectorHolder.component().inject(this)` from `app.di4`. The range-selection fragment already imports that holder, so it looks like the project's current entry point. I would rather do this than keep a shim `appComponent()` alive, because one entry point is easier to reason about. The remaining changes are plain renames. `filterTag` becomes a property assignment. The three state branches use `ShowNRIDialog`, `ShowEnglishRemovalConfirmation` and `SaveSelections`. The warning reads `isSelected`. The suggestions path calls `getAllSubValues()`. I keep each branch body exactly as it is: the `notifyItemChanged(state.listIndex)` before the warning, the dialog calls, `onOptionSelected(state.keyObj)`, and the cast to `PartnerPreferencesViewModel` for `updateSelectionsFromSuggestions`. Only the names change.

Edge cases are mostly about keeping behaviour identical. The `when` over `ContactFilterState` should still cover every case. If the sealed class gained or lost a subtype during the rename, I need to check that the `when` is still exhaustive and that no branch is silently dropped. The `selectOption` call still passes false only for "grewup_in" and "country", and that stays as it is. `getAllSubValues()` is probably a plain function now and not a computed property. I should check whether it does more work per call, but it is only called once here, so that is likely harmless.

Other fragments in the same feature need the same kind of update, and they are probably being moved in step. Examples are the income and range selection fragments, with the `getLayoutId()` override, `launch` on `lifecycleScope`, and the renamed view model and range helpers. A test should pin down that each renamed state still reaches the right handler. `ShowNRIDialog` should open the English-added dialog, `ShowEnglishRemovalConfirmation` should open the removal dialog, and `SaveSelections` should forward to `onOptionSelected`. The selection-warning state should still refresh the row and pass the `isSelected` flag through. The filter tag should equal the screen name after setup.